The family account screen no longer compiles against the current helpers. The shared utility now exposes the family member limit through `Utils.getMaxMember()` rather than as a property, so the view model's references to `Utils.maxMember` break the build. The view model needs to read the limit the supported way, so the remaining-slot count keeps working after both a normal fetch and a refresh.

Right now `FamilyAccountViewModel` reads `Utils.maxMember` in four places, twice in the normal fetch and twice in the refresh path. When `result.model` is null or empty, it posts an empty list and the full limit to `_laveFamilyMemberNumber`. Otherwise it posts the members and the limit minus `result.model!!.size`. The problem is that `Utils` now offers the limit through the `getMaxMember()` function, not a property. So the property-style access no longer resolves.

I'm switching all four sites to call `getMaxMember()` directly. I could add a property back on `Utils` instead, but the neighbouring code is already moving the same way. `SubscriptionViewModel` reads `repo.purchase` and `repo.billingFlowInProcess`, and the fragment uses `BillingManager.subRepo`, `getPurchase()` and null-safe `it?.orderId`. Matching each accessor's real shape is more consistent than adding aliases. The logic itself is unchanged, including the negative result when the server returns more entries than the limit. I'm not fixing that here. `getMaxMember()` probably returns a stable value, but that still needs a quick look.

A test should check two cases in both the fetch and the refresh paths:
- An empty or null model posts exactly the limit.
- A non-empty model posts the limit minus the list size.